The Kakao login callback compiles against unclear types (`p_2`, `n_2.a`) and imports the login activity from a `social` package where it no longer lives. It also logs errors through a static helper on that activity. It should build against the activity's current location, use the standard Kotlin function and `Unit` types, and report login errors through the shared app logging. Behaviour should match the sibling logout, unlink and share callbacks.

Today `KakaoLoginCallback` implements `p_2`, a two-argument callback type whose meaning is unclear. It returns `n_2.a` from `invoke`, typed as `Object`. The body casts the first argument to `OAuthToken` and the second to `Throwable`. On an error it logs through `AppLog.error` and then `KakaoLoginActivity.logLoginError`, and retries via `KakaoLoginManager.getInstance().login(activity, ...)`. Otherwise, with a token, it calls `activity.finishWithToken` with the access token. The activity is now imported from `com.velmevia.mobile.intro.login`, so the old `social` import and its static `logLoginError` go away. The sibling callbacks move to `kotlin.jvm.functions.Function1/Function2` and `Unit.INSTANCE`, and switch to `AppLog.logException`, so I do the same here. This keeps the Kakao SDK callbacks consistent and stops them depending on the activity for logging.

The control flow stays as it is. If both the token and the throwable are null, nothing happens and `Unit.INSTANCE` is returned. Narrowing the return type to `Unit` fits `Function2<Object, Object, Unit>`. Callers that build `KakaoLoginCallback` and pass it to the SDK probably still need a look so they accept the new interface type. A test should pin down three cases:
- An error calls `logException` and triggers the retry login.
- A token leads to `finishWithToken` with its access token.
- `invoke` always returns `Unit.INSTANCE`.